The analytics controller code refers to a data fetcher type, and to its main-thread scope, that nothing in the module provides. The module therefore does not build, and screens cannot load company info, the current user, a user by id, portals, early-access features or profile pictures. I want one fetcher that app code can call for each of these. Slow SDK calls must not block the caller, and results and failures must reach handlers on the main thread so that they can update the UI. The existing portal callbacks should also match the SDK's non-null callback signatures.

The file today holds only private extension functions on AnalyticsDataFetcher, such as the cache-or-server getPortals. They call mMainScope.launch and ZCRMSDKUtil, but the receiver type is defined nowhere. The overrides of the portal callback also declare completed(BulkAPIResponse?, List<ZCRMOrganization?>?) and failed(ZCRMException?). Those nullable parameters do not match DataCallback as the SDK declares it, so they do not override anything. Both problems stop the module from compiling. Whatever already calls into this fetcher probably fails to build for the same reason.

I will define AnalyticsDataFetcher in this file with two scopes. A private IO scope starts every SDK call except getEarlyAccessFeatures, so the caller's thread is never held while those calls start. A public mMainScope on Dispatchers.Main is where every completed or failed result is relaunched before it reaches a ResponseCallback. The scope has to be public because the extensions outside the class use it, and so does downloadProfilePicture, which getUserProfilePicBitmap hands the fetcher to. I am not making the methods suspend functions. The callers are written around ResponseCallback and AppCallback, and the SDK itself works through callbacks, so wrapping it in coroutines would touch every call site and gain little here.

Each public method covers one SDK entry point. getCompanyInfo picks getCompanyInfo or getCompanyInfoFromServer depending on fromCache, and it logs success and failure under the name "getZCRMCompanyInfo" either way. getCurrentUser and getCurrentUserFromServer use two small inner callback classes. They need to be inner so they can reach mMainScope. getUser takes an id. The member getPortals shares one callback object between the cache branch and the server branch, so both paths hand results on the same way, and it logs nothing. getUserProfilePicBitmap gives the handler raw bytes, and the caller does the bitmap decoding. For getFeatures, the fetcher calls getEarlyAccessFeatures on the caller's thread through a nested, non-inner FeaturesCallback. That class cannot reach mMainScope, so the AppCallback runs on whatever thread the SDK finishes on. I will say so in a comment so that callers know. The imports change to match: ZCRMCompanyInfo, AppCallback, the extra ZCRMSDKUtil extensions, and the CoroutineScope and Dispatchers pieces.

The existing extension keeps its logic. I only change its overrides to non-null types so they actually override. Its failure path still says exception!!, which becomes a redundant assertion on a non-null value but is harmless. There is one thing I still need to check. The member getPortals and this private extension share a name, and the extension applies a filter and failure rules that the member does not. I need to confirm which one each call site resolves to. A member normally takes precedence over an extension with a matching signature, so the filtering may never run where callers expect it to.

On edge cases: both scopes are created per instance and never cancelled, so a fetcher outliving its screen keeps delivering to the handlers. That is acceptable while callers own the fetcher's lifetime, but it is worth watching. The main dispatcher also needs a looper, so any JVM test has to run under Robolectric or replace Dispatchers.Main. The onboarding screen test elsewhere already drives the main looper under Robolectric.

A test should check the following. fromCache routes to the cache call when true and to the server call when false, for both company info and portals. completed and failed each reach the handler exactly once, on the main thread, with the SDK's entity or exception unchanged. Company info logs success or failure under its single name. The profile-picture handler receives the bytes untouched. A test should also record that the features callback does not switch threads, so that any later change to that behaviour is a deliberate one.